The check in CloneAttributes that decides whether a resource URL exists opens a connection just to read its content length, then never releases it. Each check can leak a socket or file handle. Repeated checks during database creation could exhaust handles. The check should clean up after itself while keeping its current true/false answer.

Right now the method builds a URL from the resource string and calls openConnection. It treats getContentLength returning anything other than -1 as "exists", and returns false otherwise or on any exception. Reading the content length makes the connection actually connect. For HTTP that opens a socket, and for file or jar URLs it opens the underlying stream. Nothing ever closes it, so every check leaks.

I want to wrap the length test in try/finally so cleanup runs on both the true and the false path. For an HttpURLConnection, disconnect is the right release. For other connection types I call getInputStream().close(), and I swallow the IOException that comes when nothing could be opened. Doing the release in the finally leaves the existing result logic and the outer catch exactly as they are. A test should confirm that a file URL still reports true when it has a length and false when it is missing. It should also confirm that repeated checks no longer leave handles open.